Inside the per-item loop that refreshes lock state, the comment about looking each item up by primaryId in the published list sits above the code for the freshly read row. It describes the wrong step and misleads readers. It should sit with the lookup it explains.

For each item, the loop does two things inside withContext(Dispatchers.IO). First it checks isEncrypted on the row just read and, if the value changed, sets isPasswordProtected and calls updateDocuments. Then it searches documents.d() by primaryId and sets the flag on the published copy. The comment saying "each item is looked up by primaryId in the currently published list… an id no longer present is skipped" comes first, stacked above the comment about the row just read. So it reads as if it describes the row update, when it really describes the later find on documents.d().

I'll move that comment down so it sits directly above the documents.d()?.find call. The row comment then stands alone over the row check. The order of operations, the conditions and the calls all stay the same, so nothing else has to change and no test should behave differently. A reviewer only needs to confirm that each comment now sits above the code it describes.